The carton detail screen in pick/pack query crashes or comes back empty when Android recreates it, for example after rotation or after the process is killed in the background. All of its inputs live only in fields set by the factory method, so a rebuilt fragment has no application, app code or carton. A background load that finishes after the user has left the screen can also crash it. The screen should survive recreation and late-finishing loads.

Today newInstance creates an empty Bundle, attaches it, and sets sAPP_CODE, sHH_TYPE, epbApplication, hh7_carton_mas and EpbDataList directly on the instance. The comment even says the arguments bundle stays empty. When the framework recreates the fragment through its no-argument constructor, none of those fields are set. onCreate only restores the saved rows and flag from savedInstanceState, so any later use of epbApplication or the carton probably hits null.

I'll put the app code and the carton into the arguments bundle, since that is what the framework keeps and hands back on recreation. In onCreate I'll read them back, and I'll get epbApplication from getActivity().getApplication() instead of bundling it. For the app code I'll use the current field as the default, so a missing key doesn't wipe a value already set. The carton travels as Serializable, so HH7_CARTON_MAS and the line objects it holds need a check that they really implement it. On first creation the bundle still holds the same object, but after recreation the carton is a deserialized copy. Whether EpbDataList then needs pointing back at its m_Carton_Line_List, beyond the rows restored from savedInstanceState, still needs a look. sHH_TYPE stays field-only for now. I'll update the factory comment to match.

Separately, the AsyncTask's onPostExecute calls getString after dismissing the progress dialog. If the fragment is detached by then, that throws. Returning early when getActivity() is null avoids it. Tests should recreate the activity with the fragment showing, including with "don't keep activities" on, and finish a load after leaving the screen. Neither should crash.